Queries with an indexed or doc-type-qualified path segment, such as STX/MHD[1]/MHD01 or STX/MHD[ORDHDR]/MHD02/TYPE01, fail to find the intermediate node and return no value. Each path segment should resolve to its matching tree child, so that intermediate qualified segments yield values.

While walking segStack, the loop first tries the plain segment name pElem. When that child is missing, it falls back to a child named with a qualifier, but it builds that name from `key` and not from the current segment. The result is a lookup like "key[docType]" or "key[seqNum]" at every level, which never matches an intermediate node such as MHD[ORDHDR]. Using a single seqNum for every level is also wrong, because each segment has its own occurrence count.

I'll build both fallback names from pElem. For the numeric form I'll use segSeqMap.get(pElem), which is probably the per-segment counter. If no entry exists, the format gets null and the lookup fails, so treeNode becomes null and the existing early return handles it. The test should assert non-null values for the MHD[1] and MHD[ORDHDR] queries and null for STX/XYZ/ABC/DEF. It should also let exceptions propagate rather than swallowing them.